Several files import account.AccountManager2 under the alias AccountManager. Call sites then read as if they used a different class, which makes them hard to search for and easy to confuse. Every call site should refer to AccountManager2 by its real name, with behaviour unchanged.

In the gift animation manager, AccountManager2 is imported under the alias AccountManager. Two places use it. One is the recipient check that triggers VibrateUtils.vibrate(50L) after a gift is queued. The other is the sender check that picks the fly direction between rightAvatarIv and leftAvatarIv. A reader who searches for AccountManager2 misses both call sites. The alias may also hide a clash if another AccountManager class exists somewhere; that still needs a look. I'll drop the alias and import AccountManager2 directly, then rename the two isCurrentUser calls. That is simpler than keeping the alias or adding a wrapper.

The same alias appears in TopMoreDialog, PersonalNavigator, AgoraAudioPublisher and ChatTracker, so those files get the same rename so that no aliased imports remain. Nothing beyond the name changes: the same methods are called with the same arguments. A compile is the main check. Any existing test of vibration on receipt and of the fly direction should still pass unchanged.